In the bottom menu window, a null entry in the items array currently shows as an empty 8dp gap between rows. That reads as blank space rather than a separation. Null entries should instead draw a thin gray dividing line, so that groups of menu rows are visibly separated. The null entry should still count toward row positions, so tap reporting stays the same.

Right now the XinBottomMenuWindow constructor walks the items array. For each null entry it adds a bare View with MATCH_PARENT width and a height of UtilsUi.dip2px(8), then skips ahead. That view has no background, so it only shows as empty space. Because the loop index i still advances past the null, later rows keep their array position. Callers that rely on those positions are not affected by how the separator looks.

I'll keep the same null check and `continue`, and swap the spacer for a View tinted with UtilsUi.getColor(R.color.gray_F0) at a fixed height of 1. I'm using raw 1px on purpose so it stays a hairline at any density. The class comment needs to say "dividing line" instead of "gap". Callers that counted on the 8dp spacing for layout probably need a look. A test should check that a null item yields a 1-pixel colored child and that taps on later rows still report their original index.